The paper-size screen starts its view-model jobs (refreshing state after login, showing a paper-size error) by building a dedicated job object for each. Those per-job classes are awkward to maintain. Call sites should instead pass the work directly as a plain coroutine body, while behaving the same.

Right now, when the login flag is set, the collector builds a `RefreshStateLoop(selectPaperSizeViewModel, null)` and hands it to `selectPaperSizeViewModel.launch`. After loading the web view URL, it does the same with `ShowPaperSizeError`. Each of these is a one-off class whose only job is to call a suspend routine on the view model, and the trailing `null` is an unused completion slot. The related call sites move to the same form: `ClearErrorState` in the event handler and `ApplyFlagAndClearMessage` in the confirm dialog listener. I'll replace each object with a lambda `(scope, continuation) -> ...Kt.someRoutine(viewModel, continuation)` that forwards to the top-level suspend function.

I could leave the wrapper classes alone and only tidy their constructors. That would keep the pointless extra type, so I'll drop them. `launch` has to accept this two-argument lambda shape. I still need to check that in the view model, and also check that the `...Kt` functions exist with matching signatures. Order has to stay the same. `onLoggedIn()` and `ClockProvider.setUserId` still run after the launch. A test should check that logging in starts the refresh loop and that a URL load still triggers the error display.